When the profile page's view is recreated, for example after the fragment is detached and attached again, it loads the posts again. Each post then appears twice or more in the "what" and "who" lists. The lists should show each post exactly once, however many times the view is rebuilt.

In View_Profile_Fragment, the response handlers for the "what" and "who" arrays of the "post" object loop over the JSON and add an AnswerModel for each entry to answerList and answer_when. Those lists are fields. They are probably created once, at declaration or when the fragment is built, so they outlive the view. When the fragment is detached and reattached, the request runs again and appends to the lists that are still full, and the adapters show duplicates.

I'll start each list fresh with a new ArrayList at the top of its handler, just before parsing. That way each response fully replaces the old contents. Moving the allocation into onCreateView would also work, but tying it to the response is clearer and also covers repeated loads inside one view. The other lists filled the same way, and the answers screen, still need a look for the same pattern. The test should detach and reattach the fragment, wait for the adapter, and check that the "what" rows are exactly "Cat|Animals" once.